The edit-phone sheet's popups need a mapping from a request's status that shows the error sheet with retry only when the request fails. Requests start from and reset to loading, and that state must show no popup. The status mapping also needs to work with the now-generic `Resource` type.

Today `fromResource` is an extension on a plain `Resource`. It maps ERROR to `RefreshAccount`, SUCCESS to `ConfirmAccount` and LOADING to `DismissAccount`, and any other status to null. Two things are wrong. First, `Resource` is now generic, and the sheet observes `Resource<Boolean>`, so the receiver must become `Resource<*>` or the code will not compile. Second, the popups want an "api failed" action, but the send-OTP and verify-OTP requests sit in LOADING at start and after a reset. With `fromResource`, that LOADING state yields `DismissAccount`, so a popup would appear where nothing should.

I am keeping `fromResource` with the same mapping, because other callers may rely on it, and adding a separate narrow mapping. It returns `RefreshAccount` only for ERROR and null otherwise. The actions are referenced through `INSTANCE`, which looks required by how `AccountAction`'s variants are now declared; that needs a look. A null `Resource` state is left to callers, which can use a safe call. Tests should pin that ERROR gives `RefreshAccount`, and that SUCCESS and LOADING give null.